Name table entries that carry a rectangle (any of flag bits 2 or 4 set) do not round-trip correctly. The rectangle takes 8 bytes in the entry, but its encoding and decoding do not match that layout. Entries with rectangles should serialize and parse faithfully.

NameTableEntry writes and reads an optional rectangle whenever flags & 6 is nonzero. In both directions it calls the generic ByteCodec2 rect helpers, then advances byteIndex by a fixed 8 bytes. Eight bytes for four coordinates means two-byte values. Whatever width the generic readRect and writeRect actually use, I probably need to confirm it does not match that short layout. If it differs, the rectangle values come out wrong and the following data block is read or written at the wrong place.

The fix is to use the short-width rect codec on both sides. Then the encoding matches the existing 8-byte advance, and I don't have to change the advance to fit the generic helper, which would alter the format. Reader and writer must change together so they stay symmetric. I need to confirm that ByteCodec2 offers short-rect read and write with the same argument shape. A test should round-trip an entry with flag bit 2 or 4 set, check that the rect and data come back intact, and check that entries without those flags stay unaffected.